The MV play screen opens in portrait with a title bar, so a 1280x720 video sits letterboxed in a small band. It should open in landscape and full screen, with the video filling the width. Pausing and resuming while the video is still downloading should continue from the partly fetched file at the same point, not wait for the whole download. The loading indicator also stays up after a seek has finished, and it does not show when playback stalls to buffer mid-play. It should appear only while the player is actually waiting.

Right now the activity test's first case opens the player on a 320x470 screen and checks that a 1280x720 video gets a top margin of 28 px, which is the letterboxed portrait layout. The activity is going to request landscape and full screen in onResume and drop the title bar in onCreate. The test has to follow that. Robolectric does not rotate the screen when setRequestedOrientation is called, so I read getRequestedOrientation and apply "+land" or "+port" through RuntimeEnvironment.setQualifiers, then pass the new configuration to controller.configurationChange. The intent is that the activity turns as asked rather than being recreated, but whether the manifest declares the config changes still needs a look. On the resulting 470x320 screen, adjustVideoSize(1280, 720) should give a 470x264 view. I check getWidth and getHeight after idling the main looper so layout has run, instead of reading RelativeLayout margins, which lets that import go. I also trim the isPlaying and title-text checks from this case, since they are not what it is about.

For pause and resume, the test currently waits until the cache file for MV 201 exists and expects the resumed player to read that finished file. That hides the real case. I set hold to a fresh CountDownLatch(1) so the download cannot finish, play five idle seconds, and keep a reference to the video view. After pause and resume, the surface callback fires on that same view. The resumed source should end in "201_MP4.part", its position should sit within 1000 ms past the saved one, and its state should be STARTED.

Getting that position right is a fragment issue. On pause the fragment stores only seekPosition, but reading a partial cache file probably uses the per-format mp4SeekPosition or otherSeekPosition, which stays stale. The error-retry path and the bean switch have the same gap. I want one helper that writes seekPosition and also the field for the current format, chosen by isMp4Quality, and used in all three places. Patching only the pause path would leave the other two inconsistent.

The seek test currently asserts that mv_state is VISIBLE after the seek completes, which pins down the stuck spinner. The controller stays in BUFFERING after onSeekComplete. It should move to PLAYING there when the player is playing.

Mid-play buffering needs changes in VideoPlayer. onInfo ignores MEDIA_INFO_BUFFERING_START and BUFFERING_END. I map START while playing to STATE_PREPARING, and END back to STATE_PLAYING. Reusing STATE_PREPARING breaks the current isPrepared, which lists the states it accepts. So I track a prepared flag: reset when the player is created, set in onPrepared. isPrepared becomes that flag with a live player and no error. start() must skip mediaPlayer.start() while STATE_PREPARING, because the player is stalled rather than stopped. END only restores PLAYING when prepared, so a buffering report before preparation does not claim playback.

The test should show the indicator right after seekTo returns true, hide it once the looper idles and the seek completes, and show and hide it again on invokeInfoListener with BUFFERING_START and BUFFERING_END. I add a loadingShown helper based on isShown rather than plain visibility, so a hidden parent also counts as not shown.